The Robolectric UI tests each carry their own copy of a helper that idles the main looper until a condition holds. Several of them also repeat the SMS-code login against the stub server. The copies have already drifted: most give up after 300 rounds, LoginActivityTest allows 500, and one test file imports another test's internal helper. Tests should share a single waiting routine and a single stub-server login. That way timeouts stay consistent, new tests do not copy the boilerplate again, and no test depends on a helper that happens to live in another test file.

In SettingsActivityTest there is a private login(phone) that sends an SMS code through NetworkModule.commonService and then logs in with the code that StubServer.smsCode returns. It does this inside runBlocking and returns the LoginResponse. The class also has a private waitFor that repeats 300 times: it checks done, sleeps 20 ms, then idles the main looper for 50 ms, and calls fail("timed out") if the condition never holds. MineFragmentTest, MessageActivityTest and the main-screen tests each define the same 300-round loop. LoginActivityTest uses 500 rounds. NetworkModuleTest holds an internal suspend serverLogin, which MineRepositoryTest and the main tests import from network.client. The home test even pulls waitFor out of cn.net.telridor.martin.ui.main.

I want one top-level waitFor and one suspend serverLogin in the stubserver test package, next to StubServer, since both exist only to drive the stub server and the app's looper. I'll use 500 rounds, the most generous of the current copies. Settling on 300 would risk new flakiness in LoginActivityTest. A loop that succeeds returns early, so the higher cap only slows down failures. I'm keeping serverLogin as suspend rather than wrapping runBlocking inside it, because MineRepositoryTest and NetworkModuleTest probably call it from coroutine code already. Settings and Mine can wrap their calls in runBlocking themselves.

In this file that means dropping the local login and waitFor. I also drop the now-unused LoginResponse, fail and Duration imports, then import stubserver.serverLogin and stubserver.waitFor. The Looper and shadowOf imports remain because other code in the file may still use them; I need to check that. The other tests get the same cleanup, with each import rewired to stubserver. No behaviour should change apart from the longer timeout. The existing logout and unregister assertions, including the 1004 status for the other device's token, are what should keep pinning this down.